Several Robolectric test classes each carry their own hand-written loop that drives the main looper until a condition holds. The copies have drifted apart: different round counts, sleep lengths, real-time limits, and different ways of reporting a timeout. I want one shared way to wait on the main looper, so every test behaves the same and tolerates a loaded machine.

In SetupViewModelTest, `await(ms, done)` idles the main looper 50 ms at a time and sleeps 20 ms between rounds. It keeps going while `done()` is false and either fewer than ms/50 rounds have run or less than ms of real time has passed. So it stops only when both budgets are used up, then returns without saying whether the condition ever held. HeadsetLinkTest has the same loop with fixed numbers. FirmwareUpdateViewModelTest sleeps 10 ms and throws on timeout. ScenesTest, DeviceDashboardViewModelTest and LocateDeviceViewModelTest use `repeat` with no real-time floor, so a slow machine can run out of rounds early.

I'll add one top-level helper next to `AppProcess` that takes a round count and a seconds floor and returns whether `done` held. It gives up only after both limits have passed, which keeps the behaviour of the richer loops. Setup passes ms/50 rounds and ms/1000 seconds, so its semantics stay the same. Returning a Boolean lets each caller decide whether to assert, throw, or ignore a timeout. The `Looper`, `Duration` and `shadowOf` imports in each test then need checking and removing where they are no longer used.